Many model classes call their multipart upload parameter `map` or `m`, even though it is a `List<MultipartBody.Part>`, not a map. That misleads anyone reading the upload code. The parameter should get one clear, consistent name everywhere the upload is implemented, with no change in behavior.

In RectificationModel, uploadFile takes a `List<MultipartBody.Part>` called `map` and passes it straight to `getService().uploadFile` with the UserRole.ashx path. It then subscribes on the IO scheduler and observes on the main thread. Calling it a map suggests key/value semantics that do not exist. The parts are sent in list order, exactly as the caller built them. The other models use the same kind of parameter under `map` or `m`, so the naming is both wrong and inconsistent. I rename it to `partList` here and in the sibling models, including TrafficModel's `UpFile` and TestModel's `Test` call, so the whole codebase reads the same way.

This is a pure rename. Java parameter names are not part of the override signature, so the ImpModel interfaces do not have to change. I still want to check that the interface declarations use a matching name for clarity. Paths, schedulers and callbacks stay the same. A test only needs to confirm that everything compiles and that uploads send the same parts as before.